The shake-over response handler crashes or gets the wrong value when the server's yp_current element is not one clean chunk of digits. Surrounding whitespace, an empty element, or text the SAX parser delivers in several pieces makes Integer.valueOf throw or keeps only the last piece. The current YP value should parse reliably however the text is split or padded, and an empty element should not crash.

Right now, characters() calls Integer.valueOf(data) straight away when tagName is yp_current. SAX may split an element's text across several characters() calls. When that happens, each piece is parsed on its own, and a fragment, blank or padded piece throws NumberFormatException. If every piece happens to parse, the last one overwrites the rest. The existing comment already admits this. String fields like hint_message_text avoid the problem by concatenating, but you can't concatenate into an int. So I'll keep a StringBuilder on the handler and append yp_current text to it. In endElement I'll trim the text and parse it only if it is non-empty and localName is yp_current.

I'll clear the buffer in startElement and again in endElement, so whitespace or text from another element can't leak into the number. When the element is empty or only whitespace, setCurrentYP isn't called, and the response keeps whatever default it has. A non-numeric value still throws, and that is fine for now. The rolling-start handler has the same pattern for stop_angle and other ints and gets the same treatment. The pop_message setters in the PXP and product-exchange handlers should concatenate instead of overwriting. A test should feed yp_current as split chunks with surrounding whitespace and check the full number is parsed. It should also check that an empty yp_current does not throw.